A double tap that grid-steps the hero is supposed to move exactly one 16-pixel tile, and never into a wall. Today the step can end slightly off a whole tile. Near a wall, it can cross the tile's far edge into the wall row. Steps should be exact and walls respected.

The refusal check in Actor works out the tile the hero stands in from regionX and regionY. It refuses a try position that leaves that box. But it passes tileWidth() + regionX and tileHeight() + regionY as the far corners to GameUtils.isInBounds, which probably treats them as inclusive. So the first pixel of the next tile counts as still inside. A hero at y 300 in row 18, stepping down 4 at a time, reaches 304, and that is let through into wall row 19. Taking one off each far bound makes the box exactly the tile. I prefer that to special-casing walls in the step.

The step animation in DataGen also needs a look. Its frame 0 moves 4 at once, and the step's end is probably detected when frame 0 comes round again. That would throw off the total distance, so I am adding a still first tick before the four moving frames. A single-frame sequence used only for the chest opening and the companion hurt gets its own 'o' kind. The test should check that x moves by exactly 16, not just by a tile index. It should also check that a step down from (120, 300) settles in row 18, with attrs[3] back at 0.